The registration page passes mainland China's country code as "86", without the leading "+". Phone checks then treat it as a foreign number: they accept 5 to 15 digits and allow up to 15 to be typed, when a Chinese mobile number needs exactly 11 digits starting with 1. "86" should count as China the same way "+86" and an empty prefix already do.

Today both the phone validation and getEnterLimit treat a prefix as China only when it is empty or equals PREFIX_CHN exactly. The new comment says China's prefix arrives "with or without its +", so PREFIX_CHN probably carries the "+". The bare "86" from the registration page fails that check. It falls through to the foreign rule of at least 5 digits up to getEnterLimit, which is 15. That lets wrong-length Chinese numbers pass and lets the user type too many digits.

I'll move the China test into one private helper, isChn, used by both methods, so they can't drift apart. The helper normalizes by adding a "+" when it is missing and then compares against PREFIX_CHN. I'm fixing it here rather than at the registration page because every caller benefits and other callers may still send "+86". An empty prefix must still mean China. Tests should check that "86", "+86" and an empty prefix all require 11 digits starting with 1 and give a limit of 11, and that another code, such as "1", still allows 5 to 15.